The catch-all MiscHelpers class mixes unrelated helpers: parcelable reading, weight modifiers, flag-putting and logging. Reading a Parcelable out of a Bundle with the right class loader should live in its own focused home, so callers like AutoLoginPropertiesFactory stop depending on that grab bag.

Right now AutoLoginPropertiesFactory.fromBundle calls MiscHelpers.readParcelable with the key "passport-auto-login-properties" and ParcelableClassLoader.class. It casts the result to AutoLoginProperties and returns it when non-null; per its doc comment, it throws IllegalStateException when the value is absent. The problem is structural. MiscHelpers bundles unrelated concerns, and the same broad class is imported by compose code for weights and by view models for analytics flags. I'm splitting it by concern, and the parcelable reader goes into a small Kotlin file of its own in the unnamed package. It sets the bundle's class loader from loaderClass and then calls getParcelable. Java callers reach it as ReadParcelableKt.readParcelable.

In this file the only edits are the import and the call target. The key, the loader class, the cast and the null check stay as they are. HostResponseUnpacker and AuthorizeByTrackIdMethod need the same swap. A test should pin down two things: a bundle holding the properties returns them, and an empty bundle still throws.